New searches in the lot goods upload screen often show the wrong list. If filling the first screen takes more than one server page, the new results are added under the old rows instead of replacing them. If a search comes back empty, the previous results stay on screen. Rows left over from an interrupted collection can also leak into the next search, and the filter toggle stays on whatever it was before. Any new search (typed, scanned/inserted text, or a category pick) should start clean: the "all" filter selected, and only that search's results shown.

Right now `getSkuList` starts a load, and the paging callback keeps calling `getDataList` with `pageIndex++` until `curPageProductList` holds enough rows. Only then does it merge selection state from `selectProductModels`, display the rows and clear the buffer. Whether the rows replace the list or get appended depends on `pageIndex == 1` at display time. But `pageIndex` has already been advanced for every extra page fetched. So a search that starts at page one but needs two or more pages to fill the screen goes down the `addData` path and lands under the old results.

There are two more gaps. `curPageProductList` is only cleared after a display. If a collection is abandoned because the user starts a new search mid-way, those half-collected rows get mixed into the next result. And in `getSkuList`'s success handler, the branch that does not go on to `searchItems` displays nothing at all. I read that branch as probably the empty-result case. The old list simply stays on screen, which looks like a stale search.

My fix is to decide replace-versus-append when the collection starts, not when it is shown. In `getSkuList` I record whether this load begins at page one in a field, `collectFromFirstPage`, and clear the buffer when it does. I considered remembering the starting page index instead, but a boolean is all the display step needs. Then I move the merge-and-display block into one method, `showCollectedRows`, that reads that flag. `getDataList`'s completion path and the non-search branch of `getSkuList` both call it, so the two paths cannot drift apart. The flag defaults to true, so a display before any load would replace the list rather than append.

For the filter, every entry point that resets `pageIndex` to 1 should also check `allBtn`. That covers the editor action, the inserted-text path and the category selection. Otherwise the old filter silently narrows the new results. I still need to confirm whether checking `allBtn` fires a listener that triggers its own load, because that could double-fetch. Other edge cases: `showCollectedRows` still increments `pageIndex` even when it shows nothing, so the next load-more continues from the following page, as before. The selection-merge loop keeps its current behaviour. I will also check that the existing guard that skips `getSkuList` while the first page is loading for the `upToDoucang` flow still behaves. The flag and the clear run before that guard, so a skipped call still wipes the buffer.

A test should pin down four cases. A first-page search that needs several server pages to fill must replace the adapter contents, not append. A search that comes back empty must leave the list empty. Starting a new search mid-collection must not carry earlier rows into the result. And a load-more from page two or later must still append. Each new-search entry point should leave `allBtn` checked.